The utility class DbUtil has become a dumping ground for helpers unrelated to database work, and several of them no longer belong there: a shared temp-float scratch-array getter, an RTL layout check, a thin cursor-query wrapper, a focus-search candidate comparison, and a radix range check. They make the class harder to understand and invite misuse, such as the shared array that is handed to every caller without synchronization. I want these five helpers gone from DbUtil, with every caller still working. All remaining helpers must behave exactly as they do today.

DbUtil currently mixes real utilities like filterNonNull, objectsEqual, postToMainThread and clipWithShape with five helpers that have nothing in common with each other or with the class. getTempFloats returns the single 91-element array stored in cl.s, creating it lazily. Its own comment warns that every caller shares it and that nothing is synchronized. isRtlLayout just compares node.c.A against pi1.Rtl. queryDatabase forwards to db.k(sqlQuery). checkRadix throws IllegalArgumentException outside 2 through 36. isBetterCandidate is a long focus-navigation comparison. None of these does enough on its own to justify a shared static entry point here.

The core problem is placement and coupling, not a single wrong result. Keeping these as public statics on DbUtil means any code can reach them, and the shared float array in particular is a trap. A caller that holds on to it across another call can see its contents overwritten. Removing the helpers from this class is the cleanest fix. Each remaining use should either go away or be handled where it is needed. I could instead deprecate them or leave forwarding stubs, but that keeps the same public surface alive and does not reduce the confusion the task is about. So I delete them outright and deal with callers in the other files.

isBetterCandidate needs the most care before it goes. It first computes whether rect1 is in the beam. It only proceeds when rect2 is out of the beam and rect1 is in it; otherwise it returns false. Then, if rect2 is not entirely beyond source in the travel direction, it returns true. For example, going left this happens when source.left < rect2.right. For left and right a beam candidate then wins outright. For up and down it compares rect1's distance against a far-edge span floored at 1 by Math.max. The up branch uses source.top minus rect2.top, which reads oddly. Unknown directions log through e.m and return false. Any code that still needs this decision probably has its own focus-search logic. That needs a look, so I can confirm no caller depends on this exact copy before I drop it.

isOverlappingInDirection and distanceInDirection stay in DbUtil, along with the documented cross-axis overlap test. Once isBetterCandidate is gone, distanceInDirection may have fewer or no callers. I should check that, but I am not removing it as part of this work. The same goes for anything getTempFloats relied on: cl.s itself is a field elsewhere and stays untouched by this class.

The other files in the change are where callers get updated. For each removed method I need to search the project for references. Callers of queryDatabase can call db.k directly, and isRtlLayout callers can compare the layout direction inline. checkRadix users need the same 2-to-36 check and the same exception message, wherever they end up. getTempFloats users should probably get their own array rather than a shared one, though each needs checking for whether it relied on sharing. Imports of Cursor or Rect in DbUtil may become unused, which is worth checking too.

For verification, the main guarantee is that the project compiles with no remaining references to the five names on DbUtil. Existing tests for filterNonNull, objectsEqual, the size validation and the overlap helpers should pass unchanged. If a caller takes over the radix check, a test should pin that 2 and 36 are accepted while 1 and 37 throw. If focus-candidate logic lives on elsewhere, a test should cover the down case from the old comment: a gap of 30 with a span of 40 wins, while a span of 20 does not.